The chart setup in GoodsDetailFinalVersionActivity picks between a drawable fill and a flat colour using a bare API level number, 18. A reader has to recall which Android release that is. The check should state its intent through the platform's named version constant, with no change in behaviour.

Right now the fill branch compares `Utils.getSDKInt()` against the literal 18. When the device is at or above that level, it loads `R.drawable.shade_blue` and passes it to `set1.setFillDrawable`. Otherwise it falls back to a plain fill colour. The comment next to the check repeats that a drawable fill needs API 18. The logic itself is fine; the literal just hides which release it means. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so swapping the number for that constant keeps `>=` and the threshold exactly as they are, and lint can reason about it.

The file has no `android.os.Build` import yet, so I need to add one. I'm keeping the charting library's `Utils.getSDKInt()` instead of switching to `Build.VERSION.SDK_INT`, so the change stays purely cosmetic. The same literal-18 pattern, and a literal 33 permission check, appear in other classes, so those should get the same treatment. There is no behaviour to test beyond the screen compiling and the fill looking the same on both sides of API 18.